The submitted-assignment submission screen no longer builds. Its description and answer web views configure HTML loading with options that the shared HTML config does not accept. The screen should compile again and still show both texts in the user's language, with read-more behaviour intact.

Both the assignment description and each member's answer are loaded through WebViewReadMoreHelper.loadHtmlWithReadMore. Each call builds a LoadHtmlConfig with locale plus enableReadMore = true and htmlIsEmpty = true. These two extra names are probably not parameters of LoadHtmlConfig, which would make the file fail to compile. Other call sites show the same kind of drift, with names like languageCode, textColor or backgroundColor being brought back to locale, fontColor and bgColor. I'd rather align the callers with the existing config than add flags to LoadHtmlConfig to fit them. Read-more is already implied by calling loadHtmlWithReadMore. htmlIsEmpty = true was also misleading, because the description is replaced with "-" when empty and is never actually empty.

So I keep only locale, still falling back to "en" when no language is stored. I still need to check what LoadHtmlConfig defaults to for JavaScript, colours and the like, so the rendering doesn't change unexpectedly. Other files with stale argument names need the same fix. A test should pin down that the module compiles. It should also check that an empty description shows "-" and that a null answer loads as an empty string, with read-more still working.